The firewall configuration type in com.cisco.pdm.pdmdata is being renamed, and FirewallConfig no longer exists under that name. Command handlers such as the VPN LocalPool command still refer to the old name. They have to build and run against the renamed Firewall type, and their behaviour must stay as it is.

LocalPool.execute gets the configuration from args.getConfig() and stores it in a local typed as com.cisco.pdm.pdmdata.FirewallConfig. It then reads the trimmed pool name from string slot 0 and carries on. The model class is now called Firewall. So the import and the local's declared type here both point at a type that no longer exists, and this file breaks the build. The same thing happens in every cli2 handler that declares a FirewallConfig local: ServiceCommand, SnmpCommand, RipCommand, RouteConfig, XlateCommand, the matchers, and others. The handlers that use the fully qualified name, such as SmtpServerCommand and AccessListCommand, need the same fix.

The fix is a plain type rename. I change the import and the declared type to Firewall and leave every statement after them alone. I could add a deprecated FirewallConfig subclass or alias to keep old callers compiling. I would rather not, because it leaves two names for one concept. CommandArgs.getConfig() probably has to return Firewall now. I still need to check its signature and whether it is generic. A test should run the local pool command and confirm that the pool lands in the configuration unchanged, stored under the trimmed name.